Several generated-style injector setters in the fragment and service components carry names that don't match what they inject. The VisitListFragment setter called injectVisitUploader actually delivers an AnalyticsLogger. ImageSetListFragment's injectImageSetPresenter, StoreSelectionFragment's and StoreMapFragment's injectFeatureFlags, and the services' injectComponent all deliver AppPreferences. Comments even have to explain the mismatches. The setters and the fields they write should be named for what they really hold, so that reading the component wiring isn't misleading.

Right now the component wires each fragment through static members-injector helpers whose names describe something other than the value passed. In the VisitListFragment wiring, a comment has to explain that the AnalyticsLogger from networkStatus fills the "visit uploader slot". ImageSetListFragment gets createAppPreferences() through injectImageSetPresenter, which writes a field called sessionState. StoreSelectionFragment gets it through injectFeatureFlags, which writes settings. StoreMapFragment gets it through injectFeatureFlags, which writes featureFlags. Nothing is wired wrongly, since the types line up. The names are simply wrong, and the doc comments on the injector classes have to warn about it.

I don't want to change which provider feeds which slot. I only want to rename the setters, and where it makes sense the fields, to describe the value. The analytics one becomes injectFirebaseAnalyticsHelper writing firebaseAnalyticsHelper. The AppPreferences ones become injectSharedPreferencesHelper writing sharedPreferencesHelper. StoreSelectionFragment already stores into a field named settings, so I rename its setter to injectSettings instead of renaming the field too. That keeps the churn smaller there. The same AppPreferences renaming applies to LoginServiceInjector and SharkFcmListenerServiceInjector in the service component. The stale explanatory comments get trimmed.

The renamed fields on the fragments and services themselves also need to change. Every reader of visitUploader, sessionState, featureFlags and component inside those classes probably needs a look and a rename. Other components may call the old setter names too, so I'll search for them. The comment in the VisitListFragment wiring about the visit uploader slot will be stale once the setter is renamed, so it needs updating as well. A test should only confirm that each fragment and service still receives the same AppPreferences and AnalyticsLogger instances in the renamed fields after injection.